Date labels across the app, such as release times in search results, are formatted through an unclear helper, q0_2.b, from the utility package. Its name says nothing about what it does. These call sites should use the library's readable date-to-string formatter so the code is understandable and consistent.

Right now SearchDynamicFragment builds its release-time label by parsing item.createTime with TimeFormatter.parse. It then passes the Date and the "yyyy-MM-dd" pattern to q0_2.b. The name q0_2.b is unclear, and a reader has to look it up to learn that it turns a Date into a string with a pattern. TimeUtils.date2String in the same blankj utilcode package takes a Date and a pattern, so I will use it instead. The import changes from q0_2 to TimeUtils, and the format string and the StringUtils.getString wrapping stay as they are. Other possible routes, such as calling SimpleDateFormat directly or adding a formatting method to TimeFormatter, would each add a second way to format dates. Using the shared utility keeps every screen on one path.

The same swap is needed wherever q0_2 is imported. That includes SearchAlbumFragment, MusicVipActivity, ShortVideoFragment, DynamicLocalVideoDetailActivity, MineFansActivity, ShortVideoFilterFragment, VipInfoDialog and SheetListBinder, each keeping its own pattern ("yyyy-MM-dd", "yyyy-MM-dd HH:mm" or "MM-dd"). Other files probably still import q0_2 and need a search. One edge case needs a look: what TimeFormatter.parse returns for an empty createTime. The output should be checked to match the old helper for that input, whether it comes back as null or as a date. A test should confirm that a known createTime still renders as the same yyyy-MM-dd string inside the release_time text.